In the discovery list, every row's horizontal feature list shows the same items, whichever row was bound last. Each discovery row should show its own item's features, and toggling the expanded state should still reach every row's features.

Right now DiscoveryAdapter creates one lazy ThemeFeatureAdapter and attaches it to every holder's recyclerView. Each bind calls setList on that shared instance, so the latest bind overwrites the list for all rows. All the rows then display identical content, and since one adapter is attached to several RecyclerViews, its notifications probably go to all of them. The fix is to give each holder its own ThemeFeatureAdapter, created the first time a holder's recyclerView has no ThemeFeatureAdapter. Bind then sets the list on that holder's own adapter. Holders get recycled, so a reused holder keeps its adapter and only has its list replaced.

I can't just remove the shared adapter. The expanded setter calls setExpanded on it, and other code may still use it, so I leave it in place. I add a rowAdapters list so that expanded also reaches every per-row adapter. A new row adapter takes selectable at construction, but it doesn't pick up the current expanded value. Whether the adapter's default matches still needs a look. The rowAdapters list also holds on to adapters after their holders are gone. A test should bind two items with different features and check that each holder's adapter has its own list. It should also flip expanded and check that every row adapter receives the value.